The comment-input handling in the communication detail activity passes the bare integer 2 as the flags argument to the soft-keyboard calls: toggleSoftInput in three places and hideSoftInputFromWindow in one. Only one site has a comment explaining that 2 means HIDE_NOT_ALWAYS, so a reader has to look up what the number is. Every one of these calls should state its flag by name, so the intent is clear where the call is made. Keyboard behaviour must not change.

Four places in this activity open or close the keyboard for the comment field commintCon. Three call manager.toggleSoftInput(0, 2): when replying to a comment item (the hint becomes "@" plus the real name), in a delayed runnable that then makes the field focusable and requests focus, and in the click listener that opens the keyboard. The fourth calls im.hideSoftInputFromWindow(view.getWindowToken(), 2) after the hint is reset to "请输入评论". Only the first has a comment saying that flag 2 is HIDE_NOT_ALWAYS. Everywhere else the number is unexplained.

I'll replace each literal 2 with InputMethodManager.HIDE_NOT_ALWAYS and delete the comment that is no longer needed. The constant's value is 2, so the compiled behaviour is the same. I'm not changing the first argument of toggleSoftInput or switching to showSoftInput or other APIs. That could change when the keyboard actually appears, and this task is about readability only. I'll keep the existing comment about posting the focus request after the toggle, since it explains ordering, not the flag.

One point needs care. Passing HIDE_NOT_ALWAYS as the hide flag of toggleSoftInput is the code's current behaviour, not a new choice, and naming it only makes that visible. In the hideSoftInputFromWindow path, getCurrentFocus() can return null, and calling view.getWindowToken() would then throw. I'm leaving that untouched here, but it still needs a look.

A check only needs to confirm that the keyboard still opens when the comment box is tapped or a reply is started, and still closes after posting.